The forward search click handler, along with its sibling listeners, is cluttered with redundant boilerplate. It has an explicit super() call, stray return statements at the end of if/else branches, verbose Integer.valueOf array construction and needless parentheses around new Handler(). Clean this up so the code reads naturally and is easier to maintain, with no change in behaviour.

Right now ForwardSearchClickListener's constructor calls super() explicitly. That adds nothing for a class that only implements View.OnClickListener, because the implicit Object constructor runs anyway. In onClick, both branches of the if/else on the empty search text end with return, and nothing follows the if/else in the method, so those returns are dead weight. The task is started with a brace-wrapped Integer array holding Integer.valueOf(1). Autoboxing lets me write new Integer[] {1}, which means the same thing. The parenthesised (new Handler()) can lose its parentheses. The step value 1 and the 15000L delay before SearchTimeoutTask runs stay exactly as they are.

I prefer a minimal cleanup over restructuring into an early return, so the diff stays reviewable and the control flow stays obviously identical. BackwardSearchClickListener gets the same treatment with -1, and EventsRemoteViewsFactory gets similar tidying. Since nothing observable changes, a test should simply confirm that an empty query still shows msgEnterText and that a non-empty one still launches EventSearchTask with step 1.